The sensor-status handler on the home screen uses opaque single-letter names for its consumer interface and its bottom-navigation calls, so nobody can tell what it does to the calibrate item. It should read in plain RxJava and Material component terms, with the same behaviour.

Right now SensorStatusConsumer implements an interface called e_2. It casts the incoming object to CGMService.SensorStatus and switches on its ordinal. For case 6 it calls bottomNavigationView.a(R.id.navbar_calibrate), for case 7 it calls b(...), and every other status leaves the calibrate item alone. HomeScreenActivity, HistoryErrorConsumer, HistoryProgressConsumer and the MainActivity consumers are moving to io.reactivex.functions.Consumer and to descriptive AndroidX and Material names, so this class has to match. Otherwise it no longer fits the subscriptions that feed it.

I read a and b as the badge create and remove calls on BottomNavigationView, so I map them to getOrCreateBadge and removeBadge. I leave the ordinal switch and the default branch exactly as they are, because this is a rename only. Renaming the enum cases would be clearer, but it is out of scope here. A test should check three things: status ordinal 6 adds a badge on navbar_calibrate, ordinal 7 removes it, and any other status makes no change.